When a chart's XML description is read, the dlon/dlat values are datum shifts, but they end up stored as if they were an absolute longitude and latitude. Parsing also appears to lose its place after the pwy coefficients. Charts should load with correct datum offsets and parse through cleanly.

Right now the reader parses the dlon and dlat elements and writes them into chart.datum.longitude and chart.datum.latitude. Those values are shifts to apply to positions, not a location. Chart now builds its datum as an offset type (result.new DatumOffset()), so the reader should fill that type's longitude and latitude offset fields. The alternative is to keep the old field names and treat them as offsets. That would leave the values ambiguous for every caller that converts positions, so naming them as offsets is the clearer fix. Any code that reads chart.datum probably needs a look so it applies these values as shifts.

The second problem is in the pwy block. Other reads advance the parser with parser.next() before the next require. After readCoefficients() for pwy, though, the code goes straight to building the PolynomialProjection without advancing. Any parsing that follows then probably starts one event behind. Adding the same advance keeps the cursor in step. A test should parse a sample file with known dlon/dlat values and check that they land in the offset fields. It should also check that parsing finishes past pwy without an XmlPullParserException.